Rating-bar star images come from a separate, shop-specific provider, and the theme has no radio-button look at all. Radio buttons and rating stars should come from the same theme source as the progress bar, so screens take their look from one place.

ThemeManager today only hands out the progress drawable, loaded through ContextCompat with the context from AppConfigHolder. ProductRatingView gets its selected and unselected star resources from ShopDrawableProvider instead, so the look of a form is split across two providers. I want ThemeManager to also give a radio-button drawable, meaning an empty ring that fills while checked, and the two rating star ids. That lets ProductRatingView drop the ShopDrawableProvider import and depend on the theme alone.

For the stars I return resource ids, not Drawables. The rating view already inflates the images with its own context, and I keep that call unchanged. The radio button follows the progress drawable pattern and returns a ready Drawable. Other users of ShopDrawableProvider probably still need a look before it can go. A test should check that the rating view still shows the same two star images and stays disabled.